The message list's paging is not covered by tests. When a user scrolls past the first page, the next page should be appended to the existing list, and messages from the same day should stay under the date header that is already shown rather than getting a second one. Without a check, a regression could silently drop, reorder or duplicate messages, or split a single day into repeated headers. I want a test that confirms loading more works correctly for messages that all fall on the same date.

The existing tests drive the message list through `showList` and the fake `MeCloud` backend, and check things like tapping a row opening `QuecRNActivity` with the right device. Nothing exercises the second page. The list groups rows under date headers, so the risky case is a page boundary that falls inside one day. The appended rows must join the existing group, not start a new header. I'll seed 21 messages one second apart, so they are probably all on one date. The first load should show one header plus twenty rows, 21 items. After loading more, there should be exactly one more item, 22, not 23, which would mean a repeated header.

Triggering load-more is the awkward part. The layout has no footer to drag in a Robolectric test, so simulating a pull gesture on `SmartRefreshLayout` isn't practical. Instead I'll read the private `mLoadMoreListener` field by reflection and call `onLoadMore` directly. That runs the same callback the fragment registers without depending on gesture handling. It ties the test to a library field name, which I accept given there is no public accessor. Since `SwipeRecyclerView` wraps the adapter, I'll go through `getOriginAdapter()` to reach `MessageListAdapter` and its `getData()` list of `MessageListData`.

Beyond the count, I'll pin down which message lands last. "Plug event 0" has the earliest timestamp, so expecting it at index 21 asserts newest-first ordering across the page boundary, with the oldest message arriving on the second page. Both waits use `MeCloud.idleUntil`, so the assertions only run once the asynchronous loads have settled. No production code needs to change for this.